Activities, fragments, listeners and tests reach app-wide state (the app context, ad parameters, product id) by asking the concrete Application class for it at every call site. That ties UI code and Robolectric tests to that one class. Applying the user's chosen language is also done two different ways: base activities build one wrapper object and the video editor builds another. I want one accessor that all these callers use for app-wide services, and one shared way to apply a locale to a base context. Everything the user sees must stay the same: language, VIP prompts, banners, interstitials and sharing rows.

In VideoEditActivity, every path except attachBaseContext that needs shared state calls App.from(this) and then reads getAppContext(), productId or adParameters from the result. The VIP prompt in onCreate does this, and so do the post-export bookkeeping that clears isFirstExportEditVideo and posts EditEvent.EditVideoFinishReturned, and the interstitial request in startExport. RecordFragment, SettingsActivity and MainNavigationListener use the same pattern, and so does SettingsPagesTest, which asserts the stored language locale. For locale, this activity's attachBaseContext builds a LocaleHelper and calls wrap. BaseActivity builds a LocaleWrapper and calls wrapContext with the same three arguments.

The problem is coupling and duplication, not a wrong result. Every consumer depends on the Application subclass's static lookup. The locale step exists twice with different names, so a fix to one copy could easily miss the other. I will point all consumers at a single AppContainer.from(...) accessor. I will make applyLocale a static-style LocaleHelper function that both attachBaseContext overrides call. I am not adding a second helper or keeping both wrapper classes, because the duplication is exactly what I want to remove.

The change is a one-for-one replacement, so the logic around each call must stay exactly as it is. The VIP flow still checks shouldShowVipForEditVideo(false). It marks the prompt with true only when BillingHelper.getSkuDetails returns non-null details, and it marks it again just before the dialog appears. The interstitial interval still comes out as 0 while the preference isFirstExportEditVideo is true (its default), and as exportEditVideoInterstitialInterval after that. In attachBaseContext, the language still comes from (base.applicationContext as App), and the locale is applied only when that string is not empty. An empty language means follow the system. That cast runs before the activity's own onCreate, so the new accessor must also work from the application context at that early point. I still need to check that it does not depend on anything that is initialised later. The activity keeps its App import for that cast.

Some call sites in other files still cast applicationContext to App directly to read shareUrlXiaomi, for example in RecordFragment and SettingsActivity. Those reads are probably harmless, since both routes should reach the same adParameters object. That only holds if AppContainer.from hands back the same instances the App subclass holds and does not build new ones. If it built fresh objects, the shouldShowVipForEditVideo mark and the preferences edit could land in a different store from the one that is read. I need to confirm this before I rely on it.

Other changes come with this. RecordFragment, SettingsActivity, MainNavigationListener and SettingsPagesTest all move to the new accessor, BaseActivity moves to applyLocale, and there are probably further callers in files I have not opened yet. The LocaleWrapper class, and the instance form of LocaleHelper, should no longer have callers. I should search for any remaining uses before I delete or keep them.

For tests, SettingsPagesTest should keep showing that choosing English stores "en", read through the new accessor, and that a fresh SettingsActivity labels it "English". A test of applyLocale should check that a non-empty language changes the configuration locale of the returned context. It should also check that the caller passes the base context through untouched when the language is empty. It is also worth pinning that the accessor and the App cast return the same adParameters and app context, so the mixed call sites cannot drift apart.